The ad-loading code in the language screen, and in several other fragments, refers to the shared ad helper through its full package path. This makes the calls noisy and inconsistent with code that already uses the short Constants name. It should read the same everywhere, and ad behaviour must not change.

In LanguageFragment, loadBannerAd and the large and small native ad loaders call createBannerAd, loadNativeAdLarge and loadNativeAdSmall on adMob through com.example.cleaner.presentation.utlis.constants.Constants. CollectionDetailFragment, SettingsFragment and MyCollectionsFragment do the same for banner, native and interstitial calls. MyCollectionsFragment's loadInterstitialAd already mixes styles in one condition: the full path for interstitialAd and a bare Constants.isLoading. So the short name probably resolves there already. I will switch every such call to the short Constants form and leave the arguments, callbacks and RemoteAds visibility checks as they are.

This is a pure rename at the call site, so the risk is in name resolution. In each fragment I need to check that Constants is imported and that it means the utlis.constants class, not some other Constants in the same or an imported package. A clash would either fail to compile or quietly point at a different object. Renaming the misspelled utlis package would also clean things up, but it touches far more files and is out of scope here. No runtime behaviour should change. The check is that the project compiles, and that banner, native and interstitial ads still load and show on these screens as before.